The shared `RequestParams` builders still turn their maps into JSON strings via `RequestBodyUtils.toJson`. Meanwhile the device-settings screens in the baby2new, baby2plus, babyprotencent and baby3 modules now build their bodies from a single query-string style parameter format. That leaves two encodings of the same kind of parameters in the codebase, plus a lingering dependency on `RequestBodyUtils`. I want every builder in `RequestParams` to emit the same parameter string format the activities now use, with the same keys and values. Then the whole app speaks one format and `RequestBodyUtils` can be retired.

Right now each function in `RequestParams` does the same thing. It fills a `HashMap<String, String>` with its fields, such as `id`, `userId`, `nickname`, `sex`, `deviceId`, `uId`, `deviceIds`, `cmd`, and the `top` and `parentingTop` flags as strings. It then returns `RequestBodyUtils.toJson(params)`. The output is a JSON object string. The settings activities in the other modules no longer go through `RequestBodyUtils` at all. Each one takes its param map, calls `UrlParamUtil.toQueryString`, and passes the result to `UrlParamUtil.toDataMap` to get the body it posts. So `RequestParams` is now the odd one out. It produces a format that the new body path probably does not expect.

The fix is small and mechanical. I keep every map exactly as it is, including the deliberate `uId` key in the device builder whose comment calls that out. I change only the final serialisation step to `UrlParamUtil.toQueryString(params)` and swap the import. The activities used several different `RequestBodyUtils` entry points: `toRequestParams`, `buildParams`, `wrapParams`, `toSecurityParams` and `buildBody`. I could have mapped each one to its own replacement. But they all converge on the same `toQueryString` call, so `RequestParams` should follow that pattern rather than invent another intermediate form. All return types stay `String`, and the `@JvmStatic` annotations stay, so Java and Kotlin callers compile unchanged.

The main risk is what flows through those strings. Values like `link`, `address`, `location` and `nickname` can contain `&`, `=`, spaces or non-ASCII text. A query string only round-trips if `toQueryString` escapes them and `toDataMap` reverses that escaping. I need to confirm both do. Ordering is another concern, because `HashMap` iteration order is unspecified. JSON never cared about order, but if anything signs or compares the query string, order may matter, so I should check whether `toQueryString` sorts. Empty strings for `userId` or `deviceIds` should still produce a `key=` pair rather than vanish.

Callers of these builders also need a look. Any caller that parses the result as JSON, or wraps it with a `RequestBodyUtils` helper, will break quietly, because the return type does not change. Those callers probably need to move to `UrlParamUtil.toDataMap` the same way the activities did. The class header comment still mentions `RequestBodyUtils` and will need a look once the import is gone. Once no references remain, `RequestBodyUtils` itself can be deleted.

A test should build a few of these, such as `buildIdParams`, the nickname/sex/userId builder and the announcement-link builder. It should assert that each output, parsed with `toDataMap`, gives back exactly the input keys and values. The inputs should include a link containing `&` and `=` and a non-ASCII nickname. The test should also pin that the device builder emits `uId` and not `userId`.